Several job tests make server requests through the app's Api the way another phone would. Each one repeats the same block: build an anonymous observer, keep the answer, wait for it, read its data. The copies have drifted. Some fail the test on an error. Others swallow the error silently, which leaves only a vague timeout. I want one shared way to do this, so every such request fails clearly and names what it was waiting for.

Right now RoutesJobsTest saves a route by building a BaseSingleObserver<BaseResponse<String>> by hand, storing the data in an array slot and calling waitFor. ContactsJobsTest repeats the pattern twice, once with AtomicReference for addFastTrip and once for renewal. Those two onError bodies are empty, so a server error there shows up only as a waitFor timeout that names "the trip" or "the renewal" and gives no cause. The fix is a generic static helper on AppTestBase, since all these tests already extend it and use waitFor from it. The helper takes a label and a Consumer that hands the observer to the Api call. It fails with the label plus the throwable, waits on the stored response, and returns getData().

I keep the whole BaseResponse in the AtomicReference rather than only its data. That way a successful answer whose data is null still ends the wait. Otherwise the wait would spin until it timed out. Callers then drop their unused BaseResponse, ExceptionHandle, BaseSingleObserver and AtomicReference imports. RoutesJobsTest still needs ExceptionHandle and BaseSingleObserver for its own observer helper. For renewal, the result is discarded, so Java cannot infer T, and the call needs an explicit type witness, AppTestBase.<Integer>answer. The existing route, trip and renewal tests should pass unchanged.